The Robolectric test classes for the share jobs, save-money jobs and make-money jobs each carry their own copies of the same helpers. They each install a fake package such as QQ, look up the server-side user for the test phone, pick a target on the share sheet, and switch the phone's network off and on. The copies drift apart in small ways, and a static listener on MainActivity set by one test class can leak into tests from another. All test classes should share one version of these steps, with that cross-test state reset on every setup, so each test is shorter and independent.

In ShareJobsTest I keep a private user() that looks up server.store.userByImei(IMEI), and shareSheetSharesToQqQzoneWeChatAndMoments installs QQ by hand, building a PackageInfo and ApplicationInfo and passing them to the shadow package manager. The share(act, button, position) helper clicks the button, casts ShadowDialog.getLatestDialog() to ShareDialog, checks that it shows, performs an item click on R.id.share_grid and checks that it closes. SaveMoneyJobsTest does the same dialog steps with a GridView cast and has its own QQ install. MakeMoneyJobs2Test has its own install(pkg, label) and user(). Seven copies of three ideas sit in three files.

I am moving all of this into AppTestBase. install(pkg, label) builds the PackageInfo and ApplicationInfo and also sets nonLocalizedLabel, which MakeMoneyJobs2Test needs and the other callers can leave null. user() becomes a protected static helper. pickShareTarget(position) carries the showing, clicking and closed assertions, so share() in this file and shareToQq() in SaveMoneyJobsTest both call it. Making install and user instance and static helpers on the base class is better than a separate utility class, because they depend on app, server and IMEI, which the base already owns. The Wi-Fi setup moves into network(boolean). That replaces SaveMoneyJobsTest's online() and the stashing of the previous NetworkInfo. MainActivity.doneListener is a static field that a save-money test sets, so I clear it in the base setup. Only SaveMoneyJobsTest's @Before does that today, which leaves other classes exposed.

In openMain I drop the loop that drains nextStarted() after start(signUp()). The Javadoc is also wrong: it says the method returns the make-money tab's view, but it returns the MainActivity. I still need to check that tapTask and tapButton then read the intent the tap asks for, and not one queued by startup. If startup does queue an intent, the drain has to stay. After the change the unused imports go: shadowOf, ApplicationInfo, PackageInfo and Store.

Tests should keep asserting that the sheet shows before the pick and is dismissed after it, now inside pickShareTarget. The QQ-gated share positions should still work after the shared install, and a save-money test followed by a share test must not see a stale doneListener.